The screen for choosing message receivers loses its radio buttons whenever the user leaves it briefly, for example for another screen or app, and comes back: the group is empty. Also, on the leader list, tapping "next step" before the list has loaded crashes. Receivers should stay visible, and an early tap should not crash.

Right now onPause hides the search button and also calls radioGroup.removeAllViews(). onPause runs every time the fragment loses the foreground, but the view is not always torn down then. When the view survives, onCreateView is not called again and nothing refills the group, so the user returns to an empty set of choices. Clearing belongs where the view really goes away. I will leave hideSearchButton in onPause, since the title bar is shared and the next fragment needs it clean, and move the clearing into onDestroyView. A new view gets a freshly filled group from onCreateView, so nothing is duplicated.

In the nextStep listener, when getlistAdapterType() is 2, mLeaderAdapter.getSelectedFlags() is called unconditionally. mLeaderAdapter is probably null until the leader list has arrived, so an early tap throws. I will guard the selectLeaderSendList call with a null check and keep setting bSendingListDescRecord to true on that path. The emptiness check that follows should then catch the empty selection. Tests should cover pause and resume with the radio buttons still present, and a tap on next step with a null leader adapter that does not crash.